The order detail screen binding pulls its R class from a third-party helpdesk package instead of the app's own package. It also looks up the refund and back views by hard-coded numeric ids. Those numbers only match while resource ids keep their current values. Any change to the layout or resource set can renumber them, and then the required-view lookup throws when the screen opens. The binding should resolve every view through the app's own R.id names so it keeps working when resources change. The same problem exists in other view bindings across the app.

Right now BarterOrderDetailAtivity_ViewBinding imports R from com.hyphenate.helpdesk, which is a library's resource class and not the app's. Most fields already go through symbolic R.id constants, but txtRefund uses the raw value 2131363966 and back uses 2131362822. The existing comment on txtRefund states the risk itself: the number must equal the id used in the layout, and a renumbering makes findRequiredViewAsType throw. Those literals are frozen at whatever aapt assigned in some earlier build. Nothing ties them to the resources as they are now. Pointing R at the library package is fragile in a similar way, because it depends on that library's R happening to carry the app's ids.

I'm replacing the two literals with R.id.txt_refund and R.id.back, and switching the import to com.velrilia.app.R. Keeping the numbers and only checking them against the current R would fix nothing lasting. The symbolic reference is what lets the compiler track renumbering. The back field stays a plain View through findRequiredView, so that part of its behaviour is unchanged. I do need to confirm that the layout really declares ids named txt_refund and back under the app package. If a name is missing, the build fails, which I prefer to a crash at runtime.

The same fix applies in other bindings. QrCodeActivity_ViewBinding imports the constraintlayout R. PayActivity_ViewBinding, OrderSearchActivity_ViewBinding and ReceiptManagementActivity_ViewBinding are full of numeric ids, and the castView calls in OrderSearchActivity also pass the id. Each one needs the app R import and names that match its layout, for example view_qr_poster and tv_title_2. A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the expected type. That test pins down that no lookup throws once resources are renumbered.